Register3Activity's initView still wraps every findViewById lookup in an explicit cast (to TextView or CommonTabLayout). Since findViewById is generic, these casts are redundant noise and probably raise lint warnings. The lookups should read cleanly, without casts, consistently with the other activities.

In initView, nameView, homeView and addQualView are each assigned from findViewById with a (TextView) cast, and tabLayout with a (CommonTabLayout) cast. The project builds against an API where findViewById is declared generic, returning T extends View. The activity module already relies on that elsewhere; QualAddActivity, for example, assigns applyRadioGroup and statusText without casts. The return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast.

I only strip the casts. I leave alone the setTabData-before-setCurrentTab ordering and its comment. The same cleanup belongs in QualAddActivity, Replace1Activity and Replace2Activity, and in BaseViewHolder.getView, where the unchecked cast and its @SuppressWarnings can go. No new test is needed; the existing screens just have to compile and inflate as before.